The adapters in the navigation and image/comment lists use generic placeholder names for locals and parameters, such as localLinearLayout, paramPosition and localTextView1. In BaseNavAdapter.getView the row layout variable says nothing about its role. This makes the view-recycling code harder to read and review. Readable names are wanted, with no change at all in behaviour.

BaseNavAdapter.getView handles a null convertView by inflating baseactivity_board_nav_first_level_item as a LinearLayout. It looks up left_indicator and content_TV, stores them in a ViewHolder, and tags the layout with it. Otherwise it casts convertView and reads the views back from the tag. It then centres and sets the text from mList and returns the layout. The logic is fine; the problem is the local name localLinearLayout, which gives the variable's type rather than its role. I'll call it rowView, because it is the list row returned to the ListView, and replace every use of it in both branches and in the return.

I considered bigger cleanups, such as inflating with parent and false instead of null, or dropping the redundant leftIndicator and contentTV locals. Those would change behaviour or shape, so this stays a strict rename. The companion adapters get the same treatment: BigImgScanPageAdapter, its ViewHolder, CommentItemAdapter and BaseNavArrayListPagerAdapter move to conventional names such as container, position, convertView and holder. The rename is confined to local variables and parameters, so nothing outside the method is affected, and I only need to make sure no old occurrence remains. A test needs only to confirm the build, and that a recycled row still shows the right text through the tag-held ViewHolder.